The assistant card tests check that each text's lines are whole, not cut by any box around them. They do not catch one text drawn over another. A general ticket card's rows can sit under its header, and an express card's source row can land over its content. The tests also run on a tall phone, so some crowding never shows. The check should also fail when two shown texts in a card overlap. The tests should run on the phone size the issues describe, 360x640 dp at xhdpi, so these bugs are caught before users see them.

Today assertWhole walks a card's visible views. For each text it takes the band of lines it shows, from getTotalPaddingTop down to the bottom of the last line it draws (its line count capped by getMaxLines). It then walks up the parents to the card and asserts that the band fits inside each view's scrolled height, shifting top and bottom by each view's getTop minus getScrollY. That catches clipping. It says nothing about two siblings in a FrameLayout stacked at the same spot, where both are fully inside their boxes but drawn over each other. A TicketCardView header over its rows, or a source row added straight to the card frame with no gravity, passes as things stand.

So each text's band needs to be turned into a rectangle in the card's coordinates and compared with every band seen before it. The vertical offsets are already being summed in the parent walk. I only need a left offset built the same way, from getLeft minus getScrollX per level. The width comes from the text's own getWidth. A map from Rect to the text's string, passed down the recursion and seeded empty in the public entry, collects the bands. Any intersecting pair fails with both strings in the message, so the failure names the culprits. I could compare whole view bounds instead, but a TextView's padding and unused height would flag neighbours that only touch by empty space. Using the line band keeps the check on actual ink, as the whole-ness check does. Rect.intersects treats shared edges as not intersecting, which is right for rows stacked edge to edge.

Invisible views are already skipped before any band is taken, so GONE rows don't count. The offset is summed only below the card, since the loop breaks at the card before adding its own offsets. That keeps all bands in the same frame. Width is the whole TextView width, not the text's, so two short labels side by side in overlapping views would still fail. That's probably what we want.

The qualifiers move from h780dp-xhdpi to w360dp-h640dp-xhdpi, the phone the issues speak of. The class comment should say so. The code fixes come with this. TicketCardView's rows get a top margin equal to the header's height while the header shows. ExpressInfoCard's courier row is pinned to the bottom with gravity.

Tests should then exercise the paths that used to slip through. A general ticket card gets a header and a row of elements, then assertWhole. The sports schedule gets a link. Baike gets its summary and source. The astro fortune gets a long description. A movie gets a status and score. Each is checked for lines that are whole and do not overlap.